When the group report export finishes, the toast and the closing of the screen can run off the main thread. That can crash the app or do nothing. The reply to the report request, success or failure, should always update the screen on the UI thread.

ReportCallback runs its UI work directly inside onResponse and onFailure. On a successful response it shows a toast naming the email address and calls finish on the activity. On a failure it shows a failure toast. Retrofit sends callbacks to the main thread only when it detects Android's main looper. Otherwise they arrive on a background thread, and Toast and finish must not run there. The cause is that the callback assumes a thread it is not guaranteed. I wrap both bodies in activity.runOnUiThread, which the callback can reach because it already holds the activity.

I could configure a callback executor on the Retrofit builder. That would affect every caller, and the setup code still needs a look, so a local fix is smaller. When the callback already runs on the UI thread, runOnUiThread executes the block immediately, so nothing changes in that case. Expression-body syntax works here because both overrides return Unit. A test should deliver success and failure callbacks from a background thread and check that the toast shows and the activity finishes on the main thread.